The one-shot data listeners on the ISO detail search screen (detail, history, related ISO documents, exchange data and command list) are meant to detach after handling their first change. They ask to be removed through a named reference instead of by their own instance, so detaching depends on what that name holds when the callback runs. Each listener should reliably remove exactly itself so that repeated loads do not leave stale listeners behind.

Each of these listeners is an anonymous ListChangeListener. It is assigned to a name such as listChangeListenerDetail, listChangeListenerHistory or listChangeListenerISODocData, and inside its own body it calls removeListener with that same name. If the name is a field, a second load before the first callback fires reassigns it. The earlier listener would then try to remove the newer one, stay attached itself, and keep reacting to later changes: it would reset status, rebuild the history cell factory or call setAll again. If the name is a local, a self-reference in its own initializer is probably not even legal. I still need to check how these names are declared. Either way, the listener should not depend on an outside variable to identify itself.

The fix is for each listener to pass this to removeListener. In the detail and history listeners, the removal happens inside a lambda, probably a Platform.runLater block. Lambdas do not rebind this, so it still refers to the enclosing anonymous listener and not the controller. The addListener calls keep using the named references, which is fine because they run right after construction. The ISO doc listener's comment says it removes itself whether or not data arrived, and that stays true. A test should start two loads back to back, then fire further list changes and confirm that each listener reacts only once and none is left registered.